When a Bluetooth printer replies after a receive has already timed out, the reply is lost. The old read thread's bytes either get wiped by the next receive or arrive too late for it. That late reply should be handed to the next receive call instead, so status queries stay in step with the printer.

Today TJmTransBT.RecvData sets RecvSize to zero and starts a fresh worker thread on every call. The thread does a blocking read, and the caller polls RecvSize every 100 ms until btReadTimeOut runs out. On timeout the worker is not stopped, so its read can still finish later. It then writes RecBufs and RecvSize, but the next call has already reset RecvSize and started a second reader that competes with the first. I want to keep one outstanding reader. A new thread starts only if none is alive and no leftover bytes are waiting. Otherwise the call polls the thread that is already running or takes the buffered bytes. RecvSize is cleared once consumed, and also on an IOException. It becomes volatile because two threads touch it.

The test in BluetoothPrinterTest should pin this down. It lowers the read timeout to 200 and checks that a first recvData returns 0. It then feeds two bytes and flushes them, which wakes the still-waiting read. A second recvData should then return 2, with status[1] equal to 0x34.